On the teacher's screen for approving an attachment assignment, the app shows the assignment, the student answer list and the questions. It drops two things the server already returns for group and peer-evaluated work. The first is the evaluation settings. The second is the list of group members with their average score, evaluation count and like count. Because of this, the approval page can't show who is in a group or how peers rated each member. Please model both so the page can display them.

ApproveAttachmentAssignmentsBean is a plain serializable data holder. It has getters and setters for fields such as name, isEvaluation, studentAnswerList and questions, plus nested static DTO classes such as QuestionsListDTO. Its only evaluation-related field is the isEvaluation flag. It has nothing for the evaluation configuration itself and nothing for group members. Any fields the server sends beyond these are probably dropped when the response is parsed into this bean. I should confirm the exact JSON key names in the response.

I'll add a String `evaluation` field. Its comment says it carries the EvaluateInfoBean as JSON. I'm keeping it a raw string, not a typed object, because I infer the server sends it as an encoded string; that needs checking against the response. Whoever reads it can parse it into EvaluateInfoBean where needed. I'll also add a `groupList` backed by a new nested static GroupMemberInfo class. It holds studentId, studentName, studentNo, taskId, avgScore, evaCount and likeCount. Every field is a String, following the existing bean's style, so empty or odd numeric values don't break parsing. GroupMemberInfo must implement Serializable like the outer bean, since the bean is probably passed between screens.

GroupWorkBean.StudentListDTO already has avgScore and likeCount but lacks evaCount, so I'm adding evaCount there too and the group-work screen gets the same count. I still need to look at the adapters and activities that will render these fields, and handle a null groupList or null evaluation when the assignment isn't a group task. A test should parse a sample response and check that evaluation comes through as the unchanged string. It should also check that each groupList entry keeps all seven fields, and that a response without these keys leaves them null.